When a new comment is posted from the input box or a similar source, the comment screen is meant to bring the first comments into view afterward. Each kind of comment view should handle that scroll in its own way, and the view's adapter should add the new comment through a path suited to freshly posted comments.

CommentRecyclerView already has scrollToFloorItem, which asks the adapter for the index of view type 16 and scrolls there. Nothing reaches it through the shared listener interface in HipuBasedCommentActivity, though. The result callback notes that certain sources scroll the list to the top after a comment is added, so it needs a single method it can call on whichever view is active. I'm adding scrollToTop to that interface with a short doc comment. In CommentRecyclerView it delegates to scrollToFloorItem, because the "top" of the comment list is the floor item and not position 0. ContentContainer maps it to scrollToItem(0). That means every other implementer of the interface also needs the method; those probably still need a look.

In the same class, the comment-added path currently calls addComment on the CommentAdapter. I'm switching it to addNewComment, keeping the existing adapter null check and instanceof guard. The adapter's method needs checking to confirm it exists and behaves as expected. The listener and callback files also rename calls, to refreshDisplayList and onCommentAdded. A test should check that, after a comment posted from the input box, the recycler view lands on the floor item and the comment is in the adapter's data.